Several places call getSharedPreferences with a bare 0 as the mode argument, and elsewhere raw numbers stand in for visibility and intent flags. Readers can't tell what these numbers mean without looking them up. The calls should use the named Android constants so intent is clear, while behaviour stays identical.

In TransactionDetailsFragment the preferences lookup passes a literal 0 as the mode to activity.getSharedPreferences, inside the Integer.parseInt("0") != 0 guard. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent visible. I leave the surrounding guard and the StringLookup name construction alone. The encoded string arguments stay untouched and unread, because this is a readability pass and not a logic change.

The same pattern appears in BaseFragment, PushUtility, LandingPageActivity, TransactionDetailsOperation and LocationOnBoardingActivity, so I sweep all of them together. LandingPageActivity also swaps 8 for View.GONE and 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. Each file needs android.content.Context imported. LocationOnBoardingActivity needs it added, and I should check the others already have it. Because the values are identical, a compile and a quick run through preferences reads, writes and clears is enough. A test would only confirm that stored values still come back from the same preference files.